The Chaikin Volatility indicator gives values that are 10,000 times too small. It should report the percentage change of the EMA against its value one period back, so that results match the standard definition and other charting tools.

In ChaikinVolatilityIndicatorStrategy, the value comes from (emaEnum.getCurrent() - queue[queueIndex]) divided by (queue[queueIndex] * 100). The queue slot at calculatedIndex modulo the period holds the EMA from one period earlier. Chaikin Volatility is ((EMA now − EMA n periods ago) / EMA n periods ago) × 100. Because the parentheses put the 100 into the denominator, the code divides by 100 when it should multiply. Every output is therefore scaled down by a factor of 10,000.

The fix is to group the expression so the division happens first and the result is multiplied by 100. I keep it wrapped in getMakeSafe, which probably still handles a zero previous EMA. The rule that writes 0 while calculatedIndex is below the period stays as it is.

A test should feed a known series into the indicator and assert that a 10% EMA rise over one period yields 10, not 0.001.